The launch screen's ad image code calls the image loader through short, unclear names such as `g.a()`, `new f().a(...).b(...).a()` and `mImageLoader.a(...)`. Nobody can tell from reading it which placeholder, cache or scale setting each call sets. It also ties the screen to an odd package instead of the image-loading library's normal public API.

I want this screen, and the other activities that load images the same way, to use that library's documented API. The behaviour must stay the same: same placeholders, caching, bitmap format and scaling. The code then becomes readable and maintainable.

Today the launch activity gets a loader with `g.a()` and keeps it in a field typed `g`. It builds a `d_2` options object through a chain of single-letter calls on `f`, and displays the ad with `mImageLoader.a(url, iv_ads, options)`. It does this twice: once with the cached `adurl` before the timer starts, and again when the server returns a different `icon`. The chain's meaning comes only from argument types and order. There are three `int` drawable calls (`a`, `b`, `c`), two boolean calls (`a(true)`, `b(true)`), a `Bitmap.Config`, a scale-type enum from `com.d.a.b.a.e` and a final `a()`. Nothing in the names says which is which, and that is the core problem.

I am replacing these with Universal Image Loader's own types: `ImageLoader`, `DisplayImageOptions.Builder` and `ImageScaleType`. Keeping the opaque calls with added comments would still leave overloads like `a(int)` and `a(boolean)` easy to mix up. The mapping I use follows the library's builder order:
- The three drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The two booleans become `cacheInMemory` and `cacheOnDisk`.
- The config becomes `bitmapConfig(RGB_565)`, the enum becomes `imageScaleType(EXACTLY)`, and the final `a()` becomes `build()`.
- `g.a()` becomes `getInstance()`, and the display call becomes `displayImage`.

Here every placeholder is `ico_default_image_fail`, so a swap among the three would not be visible in this screen. Getting the order right matters more in files where the drawables might someday differ.

The same pattern appears elsewhere, so I am converting those files too:
- `ConfirmResultActivity` and `BalanceDetailActivity` use the same option chains.
- `FoodsProductDetailActivity` also passes listeners. There the listener type `d` becomes `ImageLoadingListener`, and the `a_2` parameter of `onLoadingFailed` becomes `FailReason`.

I still need to confirm that the project's dependency exposes the `com.nostra13` packages. I also need to check that the global loader configuration, probably set up in the application class, goes through the same library. If it does not, `getInstance()` would return an uninitialised loader.

For testing, the launch screen should behave as before:
- With a cached `adurl`, the ad loads immediately.
- An empty or failing URL shows the default fail drawable.
- When the server sends a new icon, it is stored and displayed.
- Images should come from the memory and disk caches on repeat launches.
- In the product detail screen, the listeners should still fire.